The shared app utilities no longer build against the rest of the app. The purchase helper, the dialog base class, the promo manager, the user model, the subscription list response and several preference getters were renamed or reshaped elsewhere, and the review API now hands back the Google Play services task type. These helpers drive the promo and subscription dialogs, lifetime and default purchases, the play-button prompt and per-book key material. They need to compile again and keep behaving as before, or the main purchase and promo flows stop working.

Today this object still talks to the old shapes of its neighbours. It takes an InAppHelper and its PurchaseCallback, builds listeners on BaseDialog.DialogListener through setListener, reads promoManager.promoSubscriptions and mainPromo, and shows the promo with PromoDialogFragment.fragmentTag. It checks isSuccessful on the subscriptions response and pushes the list in with setSubscriptions. It reads user.isWebUser, adsProvidersManager.countryCode, subscription.url, prefUtils.offerOneDayAfterYear and user.storedEmail. The dialogs already moved to PurchaseManager, PromoPrompter and a new rewarded-ad callback, so none of these references resolve any more.

This is not a behaviour fix. It is a catch-up: every call site has to point at the member that now carries the same meaning. The purchase helper becomes PurchaseManager, with its PurchaseCallback nested the same way, and its subscriptions become a property I assign directly. Dialog listeners now come from BaseDownloadDialog.DialogListener and are set through a listener property, so the anonymous objects lose their wrapping call parentheses. The promo list comes from getAvailableSubscriptions(), the main promo comparison uses findYearlySubscription(), and the promo fragment's tag constant is TAG. On SubscriptionDialog, the old "opened from promo" flag maps to setEspeciallyForYou(true), the source goes into description, and the tag comes from getDialogTag(). Response success is read from success, the purchase URL from siteUrl, the country from country, the preference from isOfferOneDayAfterYear(), and the email from emailAddress.

I could add thin shims that bring back the old names instead of touching each caller. But the other dialogs are already on the new names, and keeping two vocabularies for the same helpers would just be drift. Renaming at the call sites keeps the structure of each function as it is: the same early returns on a null or finishing activity, the same try around showing the promo, and the same launch onto the main scope after the subscriptions load.

A few mappings need care rather than blind substitution. The branch that used to test !user.isWebUser now tests !user.hasActiveSubscription(). I should confirm that this property really replaces the web-user flag in meaning; if it doesn't, the choice between in-app purchase and opening siteUrl changes. The same goes for description standing in for the source string on SubscriptionDialog, since it probably reaches analytics, and for setEspeciallyForYou matching the old promo-opened flag. The key-derivation helpers only change which property supplies the email. I expect emailAddress to return the same stored value, but that needs a look, because a different string would silently change the derived bytes for books already on the device.

The review flow imports Task from com.google.android.play.core.tasks, and that now has to be com.google.android.gms.tasks. Whatever request and launch calls this file makes with ReviewManager must line up with that type. The Play review library version in the build probably has to match too, so I'll check the dependency while I'm here. Any other callers of purchaseSubscription, buyLifetimeSubscription and the default-subscription purchase have to pass a PurchaseManager now, so their call sites need the same update.

For tests, I'd pin down that the promo dialog shows the subscription dialog on close or cancel only when the first available subscription equals the yearly one. I'd check that showSubscriptionDialog clears shouldShowSubscriptionDialog, and that a successful response with a non-null list is stored on the purchase manager before the lifetime or default purchase goes ahead. I'd also check that an unsuccessful response leaves the stored list untouched, and that deriveAesKey and deriveIv return the same bytes for a fixed device id, book id and email as they did before the rename.